The permission callback in MainActivity's flow, like many other classes, still calls null-check and equality helpers through opaque names like z3.h_2.e and z3.h_2.a. Readers can't tell what these calls do without chasing them down. The calls should use the standard Kotlin runtime helpers so their meaning is obvious at a glance. Behaviour must stay exactly the same.

In PermissionCallback, both branches begin with z3.h_2.e("this$0", this.activity), and the first branch also calls z3.h_2.e("result", result). Both are parameter null checks that take the name first and the value second. The camera branch compares result.get("android.permission.CAMERA") to Boolean.TRUE through z3.h_2.a, a null-tolerant equality. The related classes (ResultHolder, Reading, ApiKeyStatusPanel) use the same pair, and ReadingQueryCallable uses the null check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The main pitfall is argument order: checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. areEqual keeps the same order and also tolerates null. Because of that, a missing CAMERA key still falls through to the D.j.f check rather than throwing.

I prefer pointing at the real runtime helpers over wrapping z3.h_2 in a clearer local alias. That keeps the codebase consistent with the other files moving to Intrinsics, Lambda and Function0/1/3. I need an import for Intrinsics in this file, and I should confirm it resolves against the bundled Kotlin stdlib. A test should pin down the existing behaviour in three cases. A TRUE camera entry launches StartDetectionJob. A missing or FALSE entry is still decided by the D.j.f check. The second branch still launches RecordSessionJob whatever the Boolean is.